The view-binding classes for our adapters and activities refer to annotations and Butter Knife helpers through single-letter names that are unclear to a reader and probably do not resolve against the support-annotation and Butter Knife libraries we compile against. The booking list item holder's binding is one of them. Each of these classes should refer to the libraries' real public annotations and view-lookup helpers, so that the module builds and anyone reading the code can tell what each call does. Binding behaviour itself must not change.

Right now the constructor of the binding for `BookingAdapter.ItemViewHolder` carries an `@ar` annotation, and `unbind()` is marked `@android.support.annotation.i`. Every field is filled through `e.a` or `e.b` from `butterknife.a`. The two helpers follow a consistent pattern. `e.a(source, id, description)` takes no class argument and is used for fields typed as plain `View`, such as `topBg`, `imgSuccess` and `imgDetail`. `e.b` adds a class argument and is used for typed fields like `avatar` (ImageView) and `name`, `status`, `content` and `bookTime` (TextView). That pattern tells me the mapping: calls without a class become `Utils.findRequiredView`, calls with a class become `Utils.findRequiredViewAsType`, `@ar` becomes `@UiThread`, and `i` becomes `CallSuper`.

I could add small local classes called `ar`, `i` and `e` that forward to the real ones. That would only keep the unclear names alive and add indirection. It is better to import `butterknife.internal.Utils` and `android.support.annotation.UiThread` directly. The same rewrite is needed in the sibling bindings (`HomeFocusAdapter2`, `DiaryMineListAdapter`, `ForumCommentAdapter`, `WebviewActivity` and others). Some of those use fully qualified names rather than imports, and I'll keep each file's existing style.

The arguments, ids, description strings such as "field 'topBg'", and the class literals all stay exactly as they are, so failure messages do not change. `unbind()` keeps its logic: it clears the target first, so a second call still throws. A test should bind an inflated item layout and check that every field is non-null and of the expected type. It should also check that a layout missing a required id fails with the field description in the message, and that calling `unbind()` twice throws. The main check, though, is that the module compiles cleanly.